Shift-swap code across the validators and the request utilities still casts every element it reads from getShiftSwapItems() to ShiftSwapItem. The casts add noise, hide what type the list actually holds, and let type mistakes slip through to runtime. The item list should be typed so callers read items directly, without casts, and behaviour stays the same.

In this validator, PSSNonSwappableActivites, the check reads the first two entries of ssr.getShiftSwapItems() and casts each to ShiftSwapItem. Inside the loop over every item it casts again before passing it to verifyNonSwappableActivities. The casts are only there because the collection is raw. Once getShiftSwapItems() returns a list parameterised on ShiftSwapItem, they are redundant. I want to fix that at the source instead of wrapping each call in a helper. The same cast pattern appears in PSSMinShiftSwapDuration, PSSDiffBaseShiftActivities, TentativeRequestHardValidationRule, MaxNumberOneWaySwapPerPersonPeriodValidationRule, PSSSwappedShiftContainsGapHV and several methods of ShiftSwapRequestUtil, so all of those drop their casts together.

Behaviour must not move. get(0) and get(1) still assume at least two items, and a shorter list still throws IndexOutOfBoundsException. The partial check and the stop on the first non-null result also stay as they are. Any place that stores the items, such as the cloning code in ShiftSwapRequestUtil that builds a raw ArrayList for setShiftSwapItems, probably needs a look so it matches the typed signature. A test should show that both-full requests return null, and that a partial swap with a non-swappable activity still yields the same result.